The map tests only check the map section with default settings. Nothing checks that the map opens centred on the user's selected location, or that the settings dialog offers the lightning and social-weather layers when the feature and the section config allow them. Nothing checks that ticking those layers is saved to preferences either. We want a test that covers this path. Its state also has to be isolated, because the location manager and preferences carry over from other tests. Without that, a selection or remote sync left behind could make results flaky.

Today the map tests build a bare FragmentActivity and create the "Map" section through ReflectionUtils.newInstanceOf("WHTMapFragment"), the same way InterfaceManager does. They never pass the section a config. The existing tests check the camera, the layer radio buttons, the opacity seek bar and the storm-reports checkbox. They never put a location into LocationManager2, never enable lightning, and never set "socialWeather" in the section config. So the three paths that depend on the user's setup are untested: the camera target from the selected location, and the lightning and social-weather checkboxes in the settings dialog.

To test these I need control over shared state that outlives a single test. LocationManager2 is probably a singleton held in a static `instance`. AppPreferences likewise keeps a static `prefs`. Another test's application can leave a selected location, or an instance set up for remote sync, in either of them. So in the @Before I first idle the main looper so the app's own start-up work (the feature check and push sync) finishes. Then I clear both statics by reflection and re-init AppPreferences with RuntimeEnvironment.getApplication(). That order matters. If I reset before idling, queued start-up work could run afterwards and fill the state again.

Lightning is gated by FeatureManager. I could stub the feature check over the stub server, but that couples the test to a remote response. Instead I set the private `lightning` field on FeatureManager.getInstance() directly. Because that singleton also outlives the test, @After turns it back off. @After also finishes the activity if one was built, so its fragment doesn't keep reacting to later state changes. This makes stopServer throw Exception, which is fine for JUnit.

Social weather comes from the section's media config. I overload showMapSection to take a Map, wrap it in TypedMap, and call applyMediaConfig before committing the fragment. That mirrors how a configured section is built. The no-argument version passes an empty map, so the existing tests should behave as before. I should still check that applyMediaConfig with an empty config leaves the defaults those tests rely on. The config value is the string "true", which is probably how real config arrives. Whether TypedMap parses a string as a boolean needs a quick look.

The new test adds a WDTLocation for Trenton, NJ at 40.22, -74.76 to the freshly reset LocationManager2 and selects it, turns lightning on, and opens the section with socialWeather set. It asserts that the map's camera target equals that LatLng exactly. Then it opens settings and asserts that checkboxLightning and checkboxSocialWeatherReports are VISIBLE. Finally it clicks both and asserts that AppPreferences stores true for "showLightning" and "showSocialWeatherReports". Because preferences are re-initialised per test, a true value can only come from this test's clicks, provided the defaults are false. That is worth confirming so the assertion isn't vacuous.

One edge case is how addLocation treats its second argument. I pass null and expect no remote sync, since the manager is new. Another is whether setSelected needs the looper idled before the fragment reads it. If the camera assertion proves flaky, idling once more before showMapSection is the fix. No production code should need to change for any of this.